The observer that handles the report-photo upload result for the clinical terminal maintenance screen no longer fits the fragment and the task view model it drives. It implements an unclear interface with an unclear method rather than the standard LiveData observer. It also reads fragment state and calls view-model operations that differ from what the sibling observer for the same screen uses. It should plug into LiveData like the other observers and follow the same flow. In edit mode it keeps photos already on the server, adds the new uploads and sends an update. For a new task it replaces the list and submits. In both cases it sends the site photos and the report photos.

Right now the class implements `r` and overrides `a(Object)`, which casts the value to a List and passes it to `handleResult`. On an error result it toasts the first entry. Otherwise it branches on `isUpdate`. In that branch it strips entries of `photoUrls` that do not start with "http", appends the upload result and calls `updateTask(buildUpdateParams(terminalInfo, photoUrls))`. The else branch clears `photoUrls`, appends the result and calls `submitTask(buildSubmitParams(taskInfo, terminalInfo, photoUrls))`. The other observer for this fragment, `ClinicalTerminalLoadObserver`, now implements `androidx.lifecycle.Observer`. It reads `loadingDetail`, `sitePhotoPaths` and `reportPhotoPaths` and calls `uploadPendingTasks(buildDetailUpdateInfos(...))`. So this observer has to match that shape, or the two halves of one submit chain talk about different state.

That sibling uploads `reportPhotoPaths` after the site photos, so this observer most likely receives the report-photo result. It should therefore write into `reportPhotoPaths` and leave `sitePhotoPaths` as the sibling set it. For the edit branch I call `uploadPendingTasks(buildDetailUpdateInfos(sitePhotoPaths, reportPhotoPaths), true)`. For the new-task branch I call `uploadTasks(buildTaskItems(statusId, sitePhotoPaths, reportPhotoPaths), true)`. I could keep `updateTask` and `submitTask` as thin wrappers in the view model, but that keeps two vocabularies alive. The other observers are moving to the new names too, so I rename outright. Overriding `onChanged` means the LiveData registration site probably needs a look, to make sure it passes this as an `Observer`.

Tests should cover three cases. In edit mode, a report list of {url1, a.jpg} plus the result {url2} should become {url1, url2}, followed by one `uploadPendingTasks` call carrying both lists. In new mode, earlier report entries should be dropped and `uploadTasks` called with `statusId`. On an error result, the toast should show the first entry and no view-model call should be made.